Several Home tests each keep their own copy of the same test helpers: finding Home's bookmark list, laying it out to bind a row, and triggering a pull to refresh. Other tests need these too. Each helper should live in one place that every test can share, and the duplicated copies should go.

In this test class I have a private `list` property on HomeActivity that finds the RecyclerView by id. I also have a `row(position)` that measures the list at 1080 by 40000 exactly, lays it out, and returns the bound view holder's itemView. HomeTest carries near-identical versions of both, plus its own `pull()` on SwipeRefreshLayout that reaches into `mListener`. Explore tests inline that same reflection. The sharing and reminders tests now want to read Home rows and pull to refresh, so a fourth copy would be wrong.

I'm moving `HomeActivity.list`, `RecyclerView.row` and `SwipeRefreshLayout.pull` into the shared test utilities file next to `waitFor`, as public extensions. Here I drop the private `list`. I keep `HomeActivity.row` as a one-line delegate to `list.row(position)`, so `titles()` and the other callers stay unchanged. The private `list` has to go, or it would shadow the shared one and leave two copies. Nothing about behaviour should change, so the existing assertions in this class are what pins it down.